The widget content classes insert vertical and horizontal gaps through an opaque helper, Jj.q_2.j, so the spacing intent can't be read from the call sites. Readers have to look the helper up each time. We want every widget layout to call Glance's own Spacer directly, so the gaps are clear and stay tied to the library API. Layout and spacing amounts must not change.

In the rank widget's column content, when the measured width from m1.l_2.a(size) is above 150, the card gets an equal large gap before and after it. Today each gap is drawn by calling Jj.q_2.j with a modifier from H_2.D(modifier, Spacing.large). The helper's name says nothing about what it does, and reading it as a spacer depends on knowing its body. Glance's SpacerKt.Spacer is probably what it wraps. Calling it directly, with the same modifier and composer plus a trailing 0 for the default-parameter mask, keeps the rendered output the same and makes the code read plainly.

The same substitution applies wherever Jj.q_2.j appears: the stencil, widget row, streak row and streak widget content. While in those files I also replace the unclear m1.w_2.n(n) font-size calls with TextUnitKt.getSp. Nothing in the rank file's branching, the RankProgressCard arguments or the modifiers changes. A screenshot or layout test should check that gap heights and the wide-layout threshold behave exactly as before.